On the play history screen, a clip previewed on the phone stays marked as playing after it ends. Tapping it again does not replay it. Reloading the history also appends the same entries again, so rows are duplicated. A finished clip should lose its mark and replay on the next tap, and each load should show the current history once.

The activity starts the phone preview with mMediaPlayer and keeps track of the playing row through isPlaying and showAnimation. Nothing resets that state when the clip ends by itself. The row keeps its progress mark, and the next tap is handled as if the clip were still playing. I'll add an OnCompletionListener right after the player is set up. It calls showAnimation(false, position, type) and clears isPlaying, which matches what AudioFragment gets. I'm not moving this into a stop path, because a natural end never goes through a user action.

For the duplicates, showPlayHistoryList copies presenter.todayList and beforeList into mTodayHistoryList and mBeforeHistoryList with addAll and never clears them. The presenter's own lists also grow on every load. I'll clear both sides: the presenter at the start of each successful load, and the adapter lists before addAll. The comments should describe replacement rather than appending. Each section is still hidden when its list is empty. A test should give the media a finite duration, let it run to the end, and check that the mark goes away and that a second tap marks the row again.